PageBoxLayout reaches into two separate collaborators to prepare a page: a tree builder to attach the page, and a margin registry to record absolutely positioned margin boxes. Page preparation and margin box registration should go through one display-information entry point, so the layout depends on a single object.

Right now the layout first drops unused margin boxes, then calls getTreeBuilder().attachToTree(page, true). Later it loops over absolutePageBoxesList and calls getMarginRegistry().register for each box. So the class needs two accessors to two objects for what is really one concern: getting the page and its margin boxes known to the display side. I'd rather route both calls through getDisplayInfo(), with preparePage(page, true) and register(marginBox) keeping the same arguments and the same order. The boolean stays as is, and removeUnusedMarginBoxes still runs before preparation, so boxes that were dropped are never attached or registered.

The display-info object probably needs to delegate to the existing tree builder and registry. Other callers of getTreeBuilder and getMarginRegistry still need a look before those accessors can go away. A test should check that a page's absolute margin boxes end up registered after layout, and that a removed unused box does not.